QoeAggregator still reads its configuration and buffering totals through Java-style getter calls such as qoeConfig.getNumOfSamplesForAvgBandwidth() and bufferingEventDurationTracker.getTotalDurationInMillis(). The QoE config and the sliding-window duration tracker are being moved to idiomatic Kotlin, where these values are exposed as properties. Once that happens the explicit getter calls no longer compile. The aggregator has to read the same values in property form so the module builds again, without any change to window lengths, sample counts, or how buffering time is reported.

Right now QoeAggregator's init block builds a set of IntRollingStatisticsAggregator instances, and each one takes its sample count from a getter on qoeConfig: avg bandwidth, avg latency, bandwidth-change, latency-change, bitrate, front-buffer-size, manifest avg latency, manifest latency-change, latency, bandwidth and manifest latency smoothing. It also builds a SlidingWindowEventTracker, passing getWindowLengthForTrackingBufferingEvent() and 1000, and a SlidingWindowEventDurationTracker that uses the same window length. The timeSpentBufferingMillis override returns bufferingEventDurationTracker.getTotalDurationInMillis().

The problem comes from the classes this code depends on. The config class and the duration tracker are becoming Kotlin classes that expose these values as properties. From Kotlin, a property declared in Kotlin can't be called through a getX() method, even though the JVM still generates one. So every explicit getter call here breaks. The fix is to read each value by its property name: qoeConfig.numOfSamplesForAvgBandwidth, qoeConfig.windowLengthForTrackingBufferingEvent, bufferingEventDurationTracker.totalDurationInMillis, and so on.

I considered keeping explicit getter functions on the converted classes so the call sites stay as they are. That would keep two ways to read one value and works against the point of the conversion. Using property access is the idiomatic form, and it makes no difference to Java callers, who still see the generated getters. This file only needs mechanical renames. The constructor arguments stay in the same order, the literal 1000 passed to SlidingWindowEventTracker stays, and the comment about counting and duration sharing one window length still holds because both trackers keep reading the same config value.

The edge cases are about types and nullability. If the converted config declares any of these properties as nullable, or with a type other than Int where IntRollingStatisticsAggregator expects Int, the build will catch it. I still need to check the declarations so that nothing picks up a silent default or a new `!!`. Similarly, totalDurationInMillis must be an Int so timeSpentBufferingMillis keeps its Int type without a conversion. If it turns out to be Long, narrowing it here would be a behaviour change I want to avoid in a rename. I also need to look at whether totalDurationInMillis is a computed getter that prunes the sliding window on every read, as the old method may have done. A stored field would return stale totals. That depends on how the tracker is declared, not on this file.

Other parts of the project probably need the same update. Anything else that calls getTotalDurationInMillis or the config getters from Kotlin will fail the same way. That could include other aggregators, tests, and any builders or fakes of the QoE config. I'll search for those names throughout the project. Java callers can stay as they are.

For tests, I want to pin down that each aggregator is built with the sample count matching its config property. For example, a config with distinct values per field should produce aggregators whose window sizes follow those values, so that two similar-looking names can't be swapped by accident. I also want a test that timeSpentBufferingMillis reflects buffering events within the configured window and drops those outside it, matching the results before the conversion.